The conversation list checks message media types against bare numbers (0, 1, 2). That makes it hard to tell which number means text, image or audio, and the meaning could drift from the chat screen's handling. The list should refer to the media types by name, consistent with the chat screen, and show exactly the same labels as it does today.

In IMFragment, a conversation preview is built from the last MessageHistory. The code compares history.getContent().getMedia() against literal 1, 2 and 0. An image gets the media_image_text label, audio gets media_image_audio, and text shows the body, or the red packet label when RedPacketMessages detects a red packet get or send. Any other value leaves the message unset. The only thing documenting these numbers is a comment, and ChatActivity's switch relies on its own inline comments for the same codes. The two could silently fall out of step.

I'll replace the literals with the named constants Content.MEDIA_IMAGE, MEDIA_AUDIO and MEDIA_TEXT and import Content. I'm assuming these carry the values 1, 2 and 0; I still need to confirm that in Content itself. ChatActivity's switch gets the same treatment. Those values have to be compile-time constants for the case labels to compile. The branch order, the red packet check and the fall-through for unknown values stay the same. A test should check that each of media 0, 1 and 2, plus a red packet body and an unknown code, produces the same preview as before.